Each thread's lazily created per-thread object is currently a callback bound to that thread, but callers need the thread's own event loop. getCurrent should return one event loop per thread, created on first use and reused on later calls from the same thread.

Today getCurrent reads the raw static threadLocal and casts the value to ResultCallback5. If it is empty, it builds a ThreadCallback from Thread.currentThread() and stores that. Code that wants the thread's event loop cannot get it from here. I am changing the stored and returned type to the event loop class, oddly named DuplicateReceiverException. It is built with no argument, so it probably works out its thread by itself, but I still need to check its constructor. I will keep the same get-then-set lazy pattern and update the header comment to match.

Because threadLocal is public and untyped, any code that still stores a ResultCallback5 in it would now hit a ClassCastException. I need to look for other writers to threadLocal and update every caller of getCurrent that expects the old type. A test should check three things: the first call on a thread creates an instance, repeated calls on that thread return the same instance, and two threads get different instances.